When the app is started under Robolectric through the StartApp harness, screens that bind the app's VPN service, such as the Dashboard, never get a service connection, because nothing answers the bind. Those screens should launch and behave as they would on a device, with the real VPN service bound, so they can be exercised and rendered in tests.

StartApp builds an Intent from the given extras, launches it, and then follows screens that finish themselves (a splash screen) for up to five hops. Under Robolectric, bindService does not reach a real service unless the shadow application has been told which ComponentName and IBinder to hand back for a given intent. So when the Dashboard binds OpenVPNService with the "de.blinkt.openvpn.START_SERVICE" action, it probably never receives onServiceConnected and stays in a half-initialised state.

Before launching, I register that exact intent (context, OpenVPNService.class, the START_SERVICE action) with shadowOf((Application) context).setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(OpenVPNService.class).onBind(vpn). Using the real service, rather than a stub binder, keeps the screen's behaviour close to a device. Robolectric matches intents by filter equality, so whether the Dashboard's bind intent matches needs a check: its component and action must agree or the registration is ignored. I also need to check that the service's onCreate can run in Robolectric without native parts. A test should confirm that launching the Dashboard reaches a connected state.